When a screen asks the device's camera to take a picture, the test host has nothing to answer it and just reports that no screen handles the intent. Tests therefore have to fake the camera themselves by writing a picture file and calling the activity's result callback by hand. The host should answer camera requests the way a real phone does, so that tests and scripted start runs can walk through photo flows unaided.

Today the profile-photo test in TabScreensTest installs DeviceMedia itself, taps the dialog title, and then plays the camera app by hand. It reads the private filePath field from MyInfoModelManagerActivity through ReflectionHelpers, creates the parent directory, writes a 60×40 JPEG there, calls onActivityResult(16, RESULT_OK, null) directly and settles the host. All of this happens because Host, on an implicit intent that no activity in the package resolves, only says "no screen in this app handles" and moves on. The test has to know the request code and the field name, and it skips the pause, stop and restart that a real camera causes. I want Host to recognise a camera intent and handle it itself. While the picture is taken it pauses and stops the top screen, writes the picture, then restarts the screen, delivers the result through receiveResult when the request code is non-negative, and resumes it. If the picture cannot be taken, the screen gets RESULT_CANCELED with no data.

Host's constructor should also install the media store and the contacts provider, so the test no longer calls DeviceMedia.install() itself. That makes the Bitmap, File and FileOutputStream imports in the test unused. The test can then step from the tap straight to asserting that AC_Cropper is on top, then tap right_textview and check that MyInfoModelManagerActivity is back. That pins down that the camera round trip and its result reach the screen with no manual help from the test.